In ShippingInfoDialogFragment, the field that caches the dialog's inflated root view is called testView. The name reads like leftover test scaffolding and hides what the field really holds, which is the fragment's production view. It should be renamed so readers understand its role, with no change in behaviour.

Today the fragment holds a nullable testView field. onCreateView inflates R.layout.testview through the activity's layoutInflater only when that field is null. If no activity is attached, the inflate returns null and no view is created. onDestroyView clears the field so a fresh view gets inflated next time. The logic is fine. The problem is only the name, which suggests a test double rather than the dialog's root. I'm renaming the field to rootView and updating its four uses: the null check and assignment in onCreateView, the return value, and the reset in onDestroyView.

I'm leaving the layout resource name R.layout.testview alone. Renaming it would mean touching resource files and every other reference, which is a wider change and probably belongs in its own pass. The field is private, so nothing outside this class can break. A test only needs to confirm the behaviour is the same: the same view comes back until onDestroyView runs, a new one is inflated after it, and null is returned when no activity is attached.